ValueUpdateCoroutine still uses the opaque placeholder type `ss` for its completion continuation, and it calls `qs.m` to run the nested jd1 coroutine. Other coroutine classes are moving to the real `kotlin.coroutines.Continuation` type and to readable helpers, so this class falls out of step with them. Its constructors, its create path and its suspend call should use the standard continuation type and a named helper, and its behaviour should not change.

Right now the three ValueUpdateCoroutine constructors (modes 0, 1 and 2) take `completion: ss?` and pass it to `super(1, completion)`. The entry method casts `p1 as ss?` and then builds a fresh instance for the current mode and calls `q(unit)` on it. In the resume body, the first pass builds `jd1(holder as hk1, value, w, null)`, sets `started = true` and calls `qs.m(jd, this)`. If that returns the suspended marker, the method returns it. Otherwise `w.i()` runs, either straight away or after the resume. The `ss` name says nothing about what the value is. SuspendLambda2, ViewSetupCoroutine, ResourceScopeRunner and SuspendContinuation are all moving to `Continuation<Any?>`, and this class has to match them or the calls into `st1`'s constructor will stop lining up.

I'll change the parameter and cast types to `Continuation<Any?>?`, add the import, and call `CoroutineUtils.runInScope` where `qs.m` is called now. I'm keeping the arity passed to super at 1 and leaving the mode logic alone. Where `started` is set, the order of building jd1 and the suspension check stay as they are. I'm assuming `CoroutineUtils.runInScope` does what `qs.m` does, but I still need to check that its contract matches. Other callers of `qs.m` and any code that builds these constructors with an `ss` value probably need the same update. A test should cover three things. All three modes start the right variant. A suspended jd1 returns COROUTINE_SUSPENDED and then calls `w.i()` after the resume. A jd1 that finishes without suspending calls `w.i()` once.